The restart lambdas in the bill UI still recompose the old BillListTileKt composables (BillTileHeader and BillTileFooter) and take a BillTileModel. The bill rows now render through TransactionRows and work with BillAssetView. ModelLambda should therefore recompose the current category icon and amount-with-asset pieces. Until it does, recomposition calls UI that is out of date and uses the wrong model type.

Today ModelLambda captures a modifier, a BillTileModel, the changed flags and a variant. In g it calls BillListTileKt.BillTileHeader when variant is 0 and BillListTileKt.BillTileFooter for any other value, negatives included. In both cases it passes flags computed with x0.p_2.g0(changed | 1) and returns qh.z_2.a. The sibling lambdas are moving to TransactionRows with the same restructuring. BillListTileLambda now targets SelectableTransactionItem, and ItemLambda targets TransactionSubtitle with a BillAssetView. So this class has to follow, or it keeps pointing at the old header and footer.

I keep the class shape, the variant switch and the flag handling as they are. I change only the model type to BillAssetView and the two call targets to TransactionRows.CategoryIcon for variant 0 and TransactionRows.AmountWithAsset for everything else. The class comment and import need updating too. The constructor comment still speaks of header and footer, which should probably be reworded to match. Call sites that build ModelLambda must now pass a BillAssetView, and that still needs a check. A test should pin down that variant 0 reaches CategoryIcon, that both 1 and a negative variant reach AmountWithAsset, and that bit 0 is set in the flags passed on.